The Robolectric host that runs the input method outside a device has no way to exercise the floating pet. The pet only appears when the user has turned it on and the app is allowed to draw over other apps. Neither condition holds in the host, and nothing reports whether the pet's window was created. I want an opt-in switch for the run that meets both conditions. I also want the host's printed report to say how many pet windows exist, so the feature can be checked headlessly.

Today `start()` reads system properties for settings and schema, builds an `ImeHost`, runs voice input, and prints the field text and candidate bar before saving a keyboard image. The pet never gets a chance to show. Its enabled preference is off by default, and Robolectric reports that overlays are not permitted. I'll add a `pet` property. When it is set, I write `enabled = true` into the prefs that `PetRepository.prefs` returns, and I call `ShadowSettings.setCanDrawOverlays(true)`. Both must happen before `ImeHost()` is built, so that the service sees them when its input view starts. Reading the prefs through `PetRepository.prefs` instead of a hand-written preferences name keeps the host in step with where the app actually stores them. The key string "enabled" still needs checking against the repository.

To report the result, I take the window manager from the service and extract its `ShadowWindowManagerImpl`. I count the views whose layout params are `TYPE_APPLICATION_OVERLAY`. The safe cast covers views with other params types. On a device the pet is probably shown when the input window appears, which the host never signals. So `ImeHost` also has to call `service.onWindowShown()` after adding the input view. A run with `-Dpet` should print one pet window, and a run without it should print zero.